When an audio album's track list opens, or when the user comes back to it from the player, it should show the right track as playing. A freshly opened list should mark no track. After a track is tapped and played, that track alone should be marked, and the length shown in its row should match the player's total. A track left to play should also run its shown time up to that total, never past it and at most a second short. The tests check none of this today, so these visible mistakes can come back unnoticed on phones and tablets.

The album tests cover the playing path already. They wait for the list's three tracks, open the track player, and check that the controller is in its start state and that the notification shows pause. In the tapped-track helper, they also check that the shown time is past "00:05". They say nothing about how the list itself shows what plays, and nothing about what happens at the end of a track. A list that marks the wrong row, or a time display that overruns or stops short of the total, would pass.

I want one helper, markedPlaying, that reads the list as the user sees it. A row counts as marked when its tv_name text colour equals R.color.audio_play_text. The helper returns the adapter positions of such rows, found through getChildAdapterPosition, so an assertion reads plainly: an empty list for a fresh album, or a single 0 after the first track plays. It looks only at the attached children, so it first asserts that the list has children. Without that check, an empty or unlaid list would read as "nothing marked" and pass by accident. I call it right after the list loads in AudioAlbumTest, in the tapped-track helper, and in AudioDetailPadTest, so phone and tablet both pin the fresh state.

In the tapped-track helper I read tv_all_time from the player's page while it is still on screen. Then I go back and give the list idle(1000) to catch up, since the list probably refreshes its marking when it becomes visible again. After that I assert that only row 0 is marked and that its tv_length starts with the player's total. I use startsWith rather than equality because the row's length text may carry more than the bare time. I still need to confirm the row's exact format.

For the end of a track, playsToItsTotal reads the total from the page and polls tv_current_time inside app.until. It keeps the furthest value it sees and stops once the controller's now-playing audio is no longer the given id, or once it leaves the start state. That covers both a player that moves on to the next track and one that simply stops. I keep the maximum rather than the last reading because at the end the display may reset, or the page may already show the next track. The assertion allows the furthest time to be one second below the total, since the time only updates every 200 ms, but never above it. Checking the controller's position against its duration would be easier, but it would miss exactly the display error I care about.

Both player tests gain this check on track 2001. The phone test gets the page through app.follow(AudioDetailActivity.class) and uses the view holder at position 0 after idle(500). That holder might not exist yet on a slow layout, so the test may need an explicit wait for it, as the pad test already has. In the pad test the check comes after the bar has been dragged to two thirds, which keeps the wait short. While I am there, the drag comment should say the track is 32 s, not 30 s.

The class comments should also be updated to describe the new expectations. A small seconds parser splits the time text at the colon and turns minutes and seconds into a single count. That is all the tests need, since the totals here stay under an hour.